List screens currently draw on two parallel sets of list-adapter and screen-density helpers: the shared refresh-view library and the app's own copies. In the position list, the outer list uses the library adapter while the welfare-tag row inside each item uses the app's copy, and the density helper also comes from the app. Every list screen that shows position or candidate tags should rely on the library's single set, so the lists behave consistently and there is only one implementation to maintain.

Today PositionFragment already builds its outer list with the refresh-view library's RVBindingAdapter and RefreshView. Its setPresentor override, though, takes a SuperBindingViewHolder<DeliveryPosition>. Inside each bind it creates a welfare-tag adapter of the fully qualified app type com.cq1080.jianzhao.databinding.RVBindingAdapter, and DensityUtil is imported from the app's utils package. That leaves two adapter/holder hierarchies side by side in one file, and the same mix appears in MyCollectPositionFragment, MyComminutePositionFragment, QiuZhiListFragment and Recruiting.

I am moving every one of these onto the library types, not keeping the app copies as a bridge, because the outer lists already depend on the library and one hierarchy is simpler to reason about. The library's SuperBindingViewHolder is probably not generic, because overrides against it take a raw holder. So the outer setPresentor has to drop the type argument to still override; the cast to ItemRvDeliverBinding keeps working. The tag adapter keeps its constructor argument 7, item_rv_welfare as its layout, the empty two-argument setPresentor(holder, int), and the fresh adapter per bind, so recycled rows still never carry over old tags. I still need to check that the library's DensityUtil offers the same methods with the same signatures that these fragments call. Whether the app's old copies can then be deleted depends on no other caller remaining, which also needs a look.

A test should pin down the library behaviour that these screens now rely on. It should check that rows are bound through setPresentor and that autoRefresh shows the first page and can run again. It should also check that rows kept in the view model are shown without a new request, and that an empty page shows the no-data view.